Several UI flow tests cast the dialog returned by ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking an item in its list. The cast appears to be redundant and produces compiler noise in the test sources. The tests should compile cleanly with no change in what they do.

Right now this test reaches the document uploader, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then casts the result to android.app.AlertDialog and calls performItemClick on its listView at position 1, which opens the camera. Robolectric's getLatestAlertDialog probably already returns android.app.AlertDialog. If so, the cast does nothing and Kotlin warns about it. Before I drop it, I need to confirm that return type. If the method returned a plain Dialog, removing the cast would break compilation.

Once the cast goes, the AlertDialog import is unused, so I remove it too. The same cast-and-click appears in the AttachFile helper, DocumentsTest and DynamicRequestTest, so I change them all together. DocumentsTest clicks position 0 (the picker) and the others click position 1. Those indices stay as they are. No new test is needed, because the existing flows still have to compile and reach the camera or picker as before.